The network interceptor no longer matches the current RequestInfo API. It still builds request info and reads the API name through the old builder and getter names, so it is out of step with the rest of the networking code and probably does not build. It should use the current names while recording exactly the same data as before: tag, API path, method, body, URL, headers, protocol and cost time.

Today the interceptor peeks the response body, computes the cost as the absolute difference from startAt, and builds a RequestInfo with tag, path, method, body, url, headers, protocol and costTime. Then, on the asynchronous response path, it reads requestInfo.getApi() in two places: for the JSON handling, and in the catch that reports to HttpSLSHelper.uploadBadRequestSls. RequestInfo probably now exposes setter-style builder methods and getApiName instead. I map the calls one to one. The url string goes into setApiName, the protocol string into setProtocolType, and the timespan into setNewRt. Tag, method, body, URL and headers map directly. I could add old-name aliases to RequestInfo instead, but keeping two names for each field invites drift, so I update this caller. saveSsoToken still runs on the calling thread before the response returns, and the asynchronous logging is left as it is.

The main risk is a silent mismatch. The path has to land in the field that getApiName reads, otherwise the API name used for JSON handling and for the SLS report would be empty or wrong. The same goes for the cost, which must land in newRt and not some other timing field. A test should run a request through the interceptor with a stubbed chain and check three things: the API name equals the url, the recorded cost is non-negative, and a non-JSON body makes uploadBadRequestSls receive that same API name. Any other callers of getApi or the old builder methods still need a look.